LabelTextView renders its title and content text at the wrong size when a layout sets the text size attributes. A value such as 15sp in XML comes back as a pixel count. That count is then applied as sp again, so on high-density screens the text is scaled twice and grows too large. The custom text sizes should look the same as they would on a normal TextView. When no size is given, the title should default to 15sp and the content to 13sp, correct on every density.

Right now the constructor reads the title and content sizes with typedArray.getDimensionPixelSize at indices 7 and 2. That call already turns the XML dimension into device pixels. The result then goes to setTextSize with TypedValue.COMPLEX_UNIT_SP, which multiplies it by the scaled density a second time. The comment in the code admits this: the pixel count is treated as sp. The raw fallbacks of 15 and 13 only came out right because they skipped conversion and ended up as 15sp and 13sp.

One fix would be to keep COMPLEX_UNIT_SP and divide the pixel value back by the scaled density. That is roundabout and loses precision to the integer truncation. I'll keep the value in pixels and call setTextSize with COMPLEX_UNIT_PX for both titleView and contentView. The catch is the fallbacks. Raw 15 and 13 would now mean 15px and 13px, which is tiny on dense screens. So each default has to be converted up front with TypedValue.applyDimension in COMPLEX_UNIT_SP against getResources().getDisplayMetrics(), then cast to int to fit getDimensionPixelSize's default parameter. I also need to update the comment so it says px.

While here I notice titleTextColor and contentTextHitColor both read index 6. That looks suspicious, but it is outside this fix and worth a separate look. A test should inflate the view on a high-density display metric twice, once with explicit sp sizes and once without. In both cases it should check that getTextSize() on each child equals the sp value times the scaled density. The omitted-attribute case should equal the 15sp and 13sp conversions.